Extend the queue test so it also covers a compress job the NAS refuses at start, because the target archive already exists. A failed or refused start must not leave the job queue stuck, and it must not touch the existing file. Later jobs should still run, just as they do after a cancel from the notification.

Today `j21_cancelFromTheNotificationStopsTheJobAndFreesTheQueue` compresses a large random file and cancels it from the notification. It checks that `big.7z` never appears. It then runs a single follow-up compress of `a.txt` and waits for `a.7z`. That covers only one way a job ends early. A job the NAS refuses before it really starts is a different path, and the queue could be left thinking a job is still running. Nothing pins that down yet, so I want the same test to cover both and I'm renaming it to say so.

After the cancel, I write "taken" into `a.7z` so the NAS refuses the `a.txt` job. I then queue `b.txt` the same way, using a loop over both names. For each one I open Compression, click done, and pass the result back with `answer`, probably so the list actually receives it. The test waits for `b.7z`, which shows the queue moved past the refusal. It also checks that `a.7z` still reads "taken", so the refused job did not overwrite the existing file.